Clearing the whole vault from Settings has no end-to-end coverage. The vault test deletes one clip from Downloads and stops there, so nothing confirms that confirming a clear in Settings empties the Downloads list, deletes the stored files and empties the repository. The "You" screen test removes a creator and uses clear-all, but never removes a single file on its own. I want both flows covered, so a regression in the storage section, its confirmation dialog or per-file removal fails a test and does not reach users.

The vault test deletes a clip through the Delete dialog, waits for one row to remain and asserts the clip file is gone, then ends. The Settings screen is getting a storage section with a clear action behind a confirmation dialog. No test drives that path, so I am extending this test to continue from the state it already leaves: one remaining row backed by the song file.

From there I open Settings by its nav label and wait inside awaitWatchingAds for a node tagged "clear_vault" that is also enabled. The button probably stays disabled until the vault stats have loaded, and clicking before that would do nothing. The section may sit below the fold, so I scroll to it before clicking. I then wait for the "Clear" confirmation, click it, and wait until no "Clear" text remains, so I know the dialog has closed before I navigate away. To get back to Downloads I match the label together with hasClickAction. The label text probably also appears outside the nav item, for example as a heading, and a plain text match could hit more than one node.

Back on Downloads I wait for "vault_search" and then assert three things together: no rows, the song file no longer on disk, and the first value from files.observeAll() empty. One check alone could pass while another layer still holds data, for example a list emptied in the UI while the files or the stored records remain. Reading the flow needs runBlocking and first, and the new matchers need isEnabled, hasClickAction, hasText and performScrollTo imported.

In the "You" screen test, after the creator is removed, I click "you_file_remove_Clip000001" and wait for "you_file_Clip000001" to disappear. Only then do I check that Song000001 is still there and use clear-all. That pins down that single-file removal deletes only its target and leaves the other entry in place for the clear-all check that follows.